The Moshi JSON adapters for shift responses, and several other adapters (shift list, shift start, reservation request, session login, Bliss member scan), type their date-time fields as `tx.t_2`, an unclear name. The fields and adapter properties are all named as zoned date-times: shiftStart, shiftEnd, shiftAuditTime, startReserveTime and so on. These adapters should use the ThreeTen backport's `org.threeten.bp.ZonedDateTime` for those fields. The declared types would then match what the fields mean, and the reflective constructor lookups would find constructors declared with that type.

Today the shift detail adapter imports `tx.t_2` and uses it everywhere a timestamp appears. That covers the type of `zonedDateTimeAdapter` and `nullableZonedDateTimeAdapter`, the class passed to `moshi.adapter` for "shiftStart" and "shiftEnd", and the local holders `shiftStart`, `shiftEnd` and `shiftAuditTime` in `fromJson`. It also covers the entries at indexes 5, 6 and 13 of the `params` array used to look up the constructor by reflection. The property names already say "ZonedDateTime". Only the type is the odd name, and the KDoc even spells it as "the non-null t_2 adapter". It is unclear what `t_2` is meant to be, and the intended type is plainly the ThreeTen `ZonedDateTime`.

The problem that matters most is the constructor lookup. `getDeclaredConstructor` matches on exact `Class` objects. If the model class declares `ZonedDateTime` parameters and the adapter passes `t_2::class.java`, the lookup fails at runtime instead of at compile time. The same applies to `moshi.adapter(t_2::class.java, ...)`. It asks Moshi for whatever adapter is registered for `t_2`, not the one the app registers for `ZonedDateTime`. So I replace the import with `org.threeten.bp.ZonedDateTime` and change every use of `t_2`: generic arguments, class literals, local types, the `params` entries and the KDoc wording.

I could add a typealias named `t_2` instead and leave the adapters alone. That keeps the unclear name around and hides the mismatch, so I prefer a direct rename. I also keep the adapter structure as it is. The nullable adapter stays a separate property built from the same class literal, because the KDoc says nullability is enforced at each call site rather than by the lookup. I leave the `params` order and the other entries untouched, so the `BigDecimal`, `Long` and `String` slots keep their positions.

The same substitution has to happen in the other adapters that share the type. ShiftListResponseJsonAdapter, ShiftStartResponseJsonAdapter, MakeReserveRequestJsonAdapter (including its `getDeclaredConstructor` argument list with three date-time slots), SessionLoginResponseJsonAdapter and BlissScanMemberDataJsonAdapter all need it. The model classes such as ShiftDetailResponse probably already declare `ZonedDateTime`, but I still need to check that. I also need to check that the Moshi instance has an adapter registered for `ZonedDateTime`. Otherwise `moshi.adapter` throws when the adapter is built. Any remaining references to `tx.t_2` elsewhere in the project still need a search.

A test should build the project's Moshi instance and round-trip a ShiftDetailResponse. The JSON should contain shiftStart, a null shiftEnd and a shiftAuditTime, and each should come back as a `ZonedDateTime` with the same instant and zone. The test should also cover a payload that omits optional fields, so the defaults path runs the reflective constructor lookup with `ZonedDateTime` at positions 5, 6 and 13. A similar check for MakeReserveRequest would cover its constructor path.